When the NetApp asset gatherer parses `ifconfig -a`, every interface's broadcast and inet address is stored under the same key, the device IP. Each interface overwrites the previous one, and only the last interface's addresses reach the host identities. Every non-loopback interface's addresses should be recorded, so the device can be matched on any of them.

Right now the method that runs `ifconfig -a` through `NetAppUtils.getOutputElement` and parses the `cli-output` works out one key up front, `m_NetAppInfo.getDeviceIP()`. It then calls `m_MockParser.addValue("network_interfaces_ip", key, ...)` for each interface that yields an IP. Because the key never changes, each interface's broadcastIPAddress and inetIPAddress replace the ones before. The existing test comment even says the last interface stands. I'll key each row by its own `inetIP` instead. That value is already parsed, logged and stored as the inetIPAddress column, so it needs no extra state. Building a counter or using the interface name would also give distinct rows. The inet address is the natural identity, though, and it is what ends up in the host identity table.

The loopback is still expected to stay out of device_to_hostidentity. Whatever excludes it probably sits downstream or in the parsing, so that needs a check. The FilerAssetJobTest expectation has to change. Its query should now ask for 127.0.0.1 and 127.0.21.255 as well. It should pin that both interfaces' broadcast and inet addresses appear and that 127.0.0.1 does not.